The presenter-wiring code calls Observable operators through short, meaningless names such as `r` and `d`. This makes it hard to see what filters events and what hands them to the next stage. The operators should use their readable RxJava names so the pipelines can be understood and maintained.

In PublicationInformationCallback, the kind-0 branch casts the input to an Observable of events and calls `r` with the GetInformation class. It maps the result through the presenter's mapper and passes it to `d` with a PresenterAction of kind 2. From the comments, `r` keeps only GetInformation events, so it is probably `ofType`. `d` takes a PresenterAction and returns the next stream, so it is probably `compose`. I am replacing them with `ofType` and `compose`. This matches the other processors, which already call `.compose(...)` right after `.map`. I am not adding wrapper extension functions, because that would just be another alias.

The same cryptic names appear in many sibling classes: `r`, `d`, `t` for startWith, `i` for flatMap, and `o`/`p` for merge. Those classes need the same renaming. The behaviour must not change. The element types are not checked at runtime, so a test should confirm that only GetInformation events reach `toAction` and that the mapped stream still goes through kind 2.